On the avatar screen, if the system kills and recreates the activity while the user is away taking or picking a photo, the in-progress photo URI is lost. The crop or upload step then has nothing to work on. The selected photo should survive recreation so the flow can finish.

CSTAvatarAct keeps the current photo URI only as an intent extra under KEY_CURRENT_PHOTO_URI. That extra probably gets set when the camera or gallery flow starts, and it is read later, for example before startCrop. When the process dies in the background and the activity is recreated, the URI can go missing, because onCreate never looks at savedInstanceState. So the result callback finds no URI.

I'll persist the URI in onSaveInstanceState using the same key. In onCreate I'll restore it by putting it back into the intent as an extra. That way every existing reader of intent.getParcelableExtra keeps working, and I don't need a new field or have to rewrite the lookups. The restore runs before setContentView, ahead of anything that might read it. A null URI is fine: putParcelable accepts null, and the restore only runs when a value is present. A test should recreate the activity with a pending URI and check that the crop receives that same URI.